Clicking a tab in the browse container should send a web page event naming which tab was clicked. The click event class does not fit its base class or the page-event type, so tab clicks are not reported correctly. It should carry the tab's type and description.

BrowseContainerTabComponentClickEvent declares pageViewId as `override val`. AnalyticsEvent probably declares no such member, so the modifier is wrong and should be a plain property. The serializer builds PageEvent.Type with `type = eventType.type` and `orderIndex = eventType.description`. That puts the human-readable description into what looks like an ordering slot and uses a parameter name the type probably does not accept. ContainerTabEventType only offers `type` and `description`, both strings, so they belong in PageEvent.Type's `name` and `description`. I could instead add pageViewId to AnalyticsEvent so the override holds, but that reaches into every event for one wrapper.

The view model builds this event with the `eventType` argument, so the names have to match there. The pageViewId passing and the eventId copying onto the wrapping PageEvent stay as they are. A test should serialize a PRODUCTS and a RECIPES click and check four things: the name is the enum's type string, the description is its description, the pageViewId passes through, and the eventId matches the source event.